In the battery list, some batteries that are not in ACTIVE communication status show their info area with the oversized spacing meant for active batteries. This happens after scrolling, when a row that earlier showed an active battery is reused for an inactive one. Every row should show the spacing that fits its own battery's status, however the list has been scrolled.

In onBindViewHolder, when battery.getCommunicationStatus() equals "ACTIVE", the code calls setPadding(45, 65, 0, 75) on holder.infoField. There is no else branch. Because RecyclerView recycles view holders, a holder that once bound an active battery keeps that padding when it is later bound to an inactive one. The inactive row then looks like an active row. Binding has to set the padding in both branches so the result does not depend on what the holder showed before.

For the non-active case I want the padding the layout defines, not numbers I pick myself. So I read left, top, right and bottom from infoField once in the BatteryViewHolder constructor, right after findViewById and before any bind can change it, and keep them in a private final int array on the holder. The else branch restores those values. This keeps the XML as the single source of the inactive spacing. A test should bind an ACTIVE battery, then rebind the same holder with a non-active one, and check that infoField's padding matches the layout's original values. It should also check that rebinding an ACTIVE battery still gives 45, 65, 0, 75.